The sixth boss enemy class is still written against the physics, math, graphics and map types under their short, unclear package and method names (`f_2`, `k().e`, `h(false)`, `c(fixtureDef)`). Its sibling bosses and the walker enemy are moving to the standard libGDX names. This class has to follow, because a half-migrated codebase will not build cleanly against the real libGDX types, and nobody can read its body setup or sensor toggling. The boss should behave exactly as it does now: same fixtures, filters, impulses, velocities and health source, only expressed through the named API.

Today `BossEnemy6` does its physics and rendering through single-letter calls. `getBody().k()` gives the position, with `.e` and `.f` as x and y. `h()` is the linear velocity, `t(x, y)` sets it, and `b(impulse, o(), true)` applies an impulse at the world centre. On fixtures, `c()` and `h(bool)` read and write the sensor flag. The constructor takes an `f_2` map object. `createBody` builds the body through `bodyDef.b`, `bodyDef.a_4`, `world.g`, `fixtureDef.f/.a/.b/.e` and filter fields `a`/`b`. The neighbouring bosses are being switched to libGDX's `Body`, `Fixture`, `Vector2`, `MapObject`, `Color` and `Batch`. This class has to match them, or the `PlayerActor` constructor and shared helpers will disagree on types.

The fix is a one-to-one rename, not a refactor. `f_2` becomes `MapObject`, and `b_2.a` in the floating "+1000" text becomes `Color.WHITE`. Position and velocity become `getPosition()`, `getLinearVelocity()` and `setLinearVelocity()`, and the impulse becomes `applyLinearImpulse` at `getWorldCenter()`. The gravity check becomes `getGravityScale()`/`setGravityScale(1.f)`, `r`/`p` become `setActive`/`isActive`, and `e().get(1)` becomes `getFixtureList().get(1)`. Sensor toggles become `isSensor`/`setSensor`. In `createBody` the fields map to `position.set`, `type`, `createBody`, `createFixture`, `filter.categoryBits`/`maskBits`, `shape` and `isSensor`. The shape calls map to `set`, `setRadius`, `setPosition`, `setAsBox` and `dispose`. The category and mask numbers (32/1280, 16/386, 4096/3328, 64/2) and every offset stay exactly as they are. I am not touching the state machine or the timing, because the goal is identical behaviour. Any cleanup, such as the shared `Filter` aliasing that the comment already describes, belongs in a separate change.

Two mappings need care. `fixtureDef.b = 1.0F` maps to `friction`, but the comment next to it talks about density. I want to confirm which field `b` really was before trusting either the name or the comment, and fix the comment if it is wrong. I also have to keep the two-argument `setLinearVelocity(0, getLinearVelocity().y)` pattern, so vertical motion is preserved wherever only x was zeroed.

Some calls are not project-wide physics types, and I should leave them alone unless their owners change. These are `screen.getRightBound().e`, `getLeftBound().e`, `getBodyOffsetB().f`, `getLayer().c()`/`a()`, `mySpine.state.i(0)` and `getBody().z(getBodyUserData())`. Some of them probably still return the older vector type, so each needs a look. `getBodyOffsetB()` is set from a libGDX `Vector2` but is still read with `.f`, and `getBody().z` stays as it is, so I need to check that both still compile. `getCenterOffset()` already appears as `.x` in the sibling files, so I switch it and `getCenterBody()` to `.x`/`.y` here too.

Imports change as well. `PhysicsActor` comes from `app.chest` instead of `game.chest`, matching the walker enemy's import. The stored boss health is now read through `app.ads.MainGame.platform.t`, keeping the "health_boss_2" key and the "Heath" fallback spelled as they are today. Other enemy and boss files are changing in parallel, so `PlayerActor` and `GameLevel` signatures have to line up across all of them.

A test should pin down what the class does once it builds. After activation the sprite sits at body x minus half its width. `createBody` produces eight fixtures with the same filter bits and sensor flags. `getFixtureList().get(1)` toggles the same fixture in `spawnEffects` and `onDead1Update`. Health comes from the stored value when it is positive and from "Heath" otherwise. Falling below the activation y drains health to zero.